String helpers are called through a class named StringUtils2, and the "2" suffix makes it unclear whether another, competing string utility exists. Callers across the app — request signing, cache file names, comment and reply parsing — should use one plainly named string utility so the code reads consistently.

In AppConstants, the query string is signed by hashing the uid, appId, love and token through StringUtils2.md5Half, and the result is appended as the key parameter. The same class is used elsewhere: UserInfoEntity builds its key field with it, ApiKeyController uses isEmpty to decide whether to request a key, the QR and avatar code name cache files with md5Half, and the forum and wiki adapters split messages with the span and bold extract helpers. The need is naming only: the class should be StringUtils, not StringUtils2.

I am renaming the class rather than adding a forwarding alias, so there aren't two names for the same helpers. Because of that, every import and call site has to move at the same time, or the build breaks. Behaviour must not change. The md5Half output has to stay byte-identical, since it feeds server-checked keys and cache file names, and a test should pin md5Half and isEmpty results for known inputs.